Many fragment screens still wrap every findViewById result in an explicit cast to RecyclerView, SwipeRefreshLayout, TextView and so on. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In PhotoGalleryTeacherFragment.onCreateView, the recycler, the refresh layout and the no-info text view are each looked up with findViewById and then cast by hand. The same pattern shows up across the other fragments, such as FeesStatusFragment, ExaminationFragment, the result and group-message screens, and NotificationFragment. findViewById is generic in current Android APIs, so the return type is inferred from the field or local it is assigned to. That makes these casts pure redundancy, and they are probably what the lint warnings are about.

The plan is to drop the casts and leave the assignments and ids exactly as they are, rather than introduce view binding or another larger refactor. Inference makes this a compile-time-only change. If a view ever had the wrong type, it would still fail at runtime with a ClassCastException, just as before. I'll apply the same cleanup to every fragment I touch. No new test is needed. The build compiling and the screens inflating as before is enough.